The banner slider adapter and several other image views call their pager base class and image-loading methods through short, unclear names like `com.a.a.b`, `b()`, `a(...)` and `c()`, rather than the libraries' real API. That makes the code hard to read and keeps it from building against the published libraries. They should use the proper API names, with the slider behaving exactly as before.

Today `BannerAdapter` extends `com.a.a.b`. It overrides `b()` to return `banners.size()` and `a(int, View, ViewGroup)` to build or reuse an `ImageView`, and `setBanners` calls `c()` to refresh. The Picasso chain sets the loading drawable through `.a(...)` and `.b(...)`. These are the recycling pager adapter's count, view and notify methods and Picasso's `placeholder` and `error`. So I'll extend `com.jakewharton.salvage.RecyclingPagerAdapter` and use `getCount`, `getView`, `notifyDataSetChanged`, `placeholder` and `error`. I have to map names per base class, not by letter. The photo viewer's `ImageSliderAdapter` used `a()` for its count, so reading the letters alone would swap count and view there.

Behaviour must not move. `setBanners` still keeps the caller's list rather than a copy. URLs starting with "http" are used as they are, and anything else gets `ImageUrlUtils.getBaseUrl()` prepended. Placeholder and error use the same drawable. The class comment still says `b()` returns the page count, so it probably needs rewording. The same renames go into the other adapters and the Picasso, Glide, PhotoView, ImageLoader and grid header/footer call sites. A test should check that the page count equals the banner list size and tracks later changes to the caller's list after a notify. It should also check both URL forms.